The Javadoc comments in ResumeTest point to journeys by bare codes such as J17, J18 and J19. Anyone reading the tests without the list those codes come from cannot tell what they mean. The comments should say in plain words which screen or step they refer to, so the tests make sense on their own.

ResumeTest's Javadoc describes its helpers through labels like "J18", "J17 starts it" and "the J19 picker". These codes are only readable next to a journey list that probably lives outside the test. I want each comment to name the real thing instead. The class comment can just state what it checks, that the résumé screen refuses a résumé without a name. The J17 reference in open() means the sign-up flow, which starts HXPActivity_personal when the user has no résumé. The J19 reference in pick() means the list picker reached from a row. Only the comments change. Helper names, the intent extras and the test behaviour stay as they are.

Other test files probably carry the same codes, so I should check them and reword them the same way. That keeps the suite consistent rather than fixing it in one place. No test has to pin anything down here, since only prose changes. The suite should still compile and pass unchanged.